The recent-mark feed cards no longer match the reworked `RecentMark` model. Newness is now a plain nullable value, and the worst mark is read through a call. The selling-push card must keep showing the "new" marker and the mark's mood colour correctly.

Today `RecentMarkSellingPushViewHolder` sets `isViewedMarker` visibility from `recentMark?.isNew()` and colours `markView` by passing `recentMark?.worstMark` to `MarkBackgroundFactory.getMarkMoodColor`. The model now exposes `isNew` as a nullable Boolean property; `FeedRepositoryImpl` already reads and toggles `it.content?.isNew` that way. The worst mark comes from `getWorstMark()` instead of a property. So this holder has to follow the model. Keeping the `== true` comparison means a null or missing `isNew` still hides the marker, as it does now. I could add compatibility accessors on the model, but that leaves two ways to read the same data, so I'm updating the call sites.

The same move reaches `RecentMarkViewHolder`, which also needs `isDoubleMark`, `getFirstMark()` and `metadata?.isRestricted`. It also reaches `FeedWeekSummaryHolder` for `getMarkValue()` and the repository's `getFirstMark()` lookup. Some `FeedView` parameters change nullability too. A test should bind a card and check three cases. A null `isNew` hides the marker. `true` shows it. The text colour matches the mood colour of the worst mark.